Excel presentation reports need a regression check for slide pictures in merged cells. A template author often merges a block of cells, for example B2:C4, and types <SLIDE_PICTURE> in its top-left cell. The generated report should then show the slide's picture stretched over that whole merged block, not squeezed into the single tagged cell. Today nothing checks this, so a change to how pictures are anchored could quietly break existing templates. Add an automated check that runs a full presentation report against such a template and confirms the picture covers exactly the merged area.

The existing tests in PresentationReportTest already run real reports: they import the two-rooms.ifc sample, make a rule raise a problem, turn the problems into a presentation, and inspect the output, such as the BCF markup inside the zip. None of them checks where a slide picture lands in an Excel report. Only this test file is involved, so I am pinning behaviour, not fixing it. How the report filler sizes a picture for a merged tag still needs a look. The test will show whether it honours the merged region. If it does not, the filler needs its own fix.

To get a slide with a picture, I reuse the existing setup. I start SignedInApplication, import the IFC, and give the second space the same space number as the first so UniqueSpaceNumberConstraint reports a duplicate. After CheckTask runs, I give the first problem's issue viewpoint a small 8×8 BufferedImage, so the slide has an image to place. Then findProblems and convertToPresentation build a presentation named "Pictures". Copying this setup keeps the test close to its neighbours and avoids inventing a new fixture.

I build the template in code with XSSFWorkbook and write it into the TempDir, rather than adding a binary xlsx to the resources. Written this way, the test shows the exact layout it depends on. The sheet "Slides" gets <PRESENTATION_NAME> in A1 and <SLIDE_PICTURE> in B2. B2:C4 is merged, and rows 3 and 4 are created so the region has real rows behind it. The presentation-name tag likely makes the sheet count as a presentation template. Whether the filler needs it is worth confirming, but it does no harm. I point ReportingSettings at the template through setXlsTemplateResource, with a ResourceFile of type PresentationReportTemplate. I limit the formats to EXCEL and call Reporting.createReport with an AllPresentations content filter and the plugin's report filler.

Then I reopen the report with WorkbookFactory. I take the first shape from the first sheet's drawing patriarch, cast it to Picture, and read its ClientAnchor. POI anchors are zero-based, and the far edge is the first column and row past the picture. So B2:C4 should give col1 1, row1 1, col2 3, row2 4. Comparing all four values as one list gives a readable failure message. A comment in the test explains the exclusive far edges, because "3, 4" looks off by one at first glance.

Edge cases: only the far edges need care, since an inclusive reading would give 2 and 3 and hide a picture that stops one cell short. A picture anchored only to B2 would give 1, 1, 2, 2, and the test should fail on that. I do not assert pixel offsets (dx and dy), because how the filler sets them is not something I want to tie the test to. The first-shape lookup assumes the picture is the only drawing on the sheet. That holds for this template, but any other shape added to the template or report later would make the lookup ambiguous.

The new imports are FileOutputStream, ClientAnchor, Picture, CellRangeAddress and XSSFWorkbook. Nothing else in the class has to change. The test pins down one thing: for a tag in the top-left cell of a merged region, the exported picture's anchor spans exactly that region.